In SyncActivity, the local variable that holds the combined sync observable is named `zip`. It is built with `Observable.concat`, not `zip`, so the name misleads anyone reading the sync flow. It should get a name that says what the observable does, with no change in behaviour.

SyncActivity builds one observable from up to three pieces. When `update` is non-null, it concatenates `update`, `getSpreadSheetData` and `updateDateChecked()`. Otherwise it concatenates only the last two. It then subscribes a `SimpleSubscriber<Void>` whose `onError` calls `finishWithError`. The variable holding this is called `zip`. That suggests the Rx `zip` operator, which pairs emissions in parallel, while the code actually runs the pieces one after another. A reader could easily misjudge the ordering because of the name.

I'll rename it to `sync`, since it is the whole sync sequence. I'll keep the `concat` calls, the branch on `update`, and the subscriber exactly as they are, so only the name changes. All four uses of the variable (the declaration, both assignments and the `subscribe` call) have to change together, or it won't compile. I'm doing the same kind of tidy-up elsewhere, renaming short or misleading names such as `c`, `fr`, `b` and `XML_SPREADSHEET_ID`. No new test is needed. The existing sync behaviour should just keep passing.